The clustering coefficient gives the wrong answer when undirected interactions are stored in only one direction. For example, a triangle entered as A-B, B-C, C-A should be a clique with coefficient 1. Networks loaded from files are stored exactly this way, so the reported coefficients are unreliable. The coefficient should count each undirected interaction once, whichever way it was stored.

An InteractionMap stores an undirected interaction in one orientation only. If ClusteringCoefficient checks whether two neighbours are linked in only one direction, it probably misses edges that were stored the other way round. A triangle stored round the cycle is the case that shows this. Each neighbour pair's link is stored in one orientation, so a check that looks only one way finds some of the links and misses the others, and the coefficient drops below 1. I still need to read how the class looks up neighbours and tests whether neighbours are adjacent. Most likely the fix is to treat an edge as present in either orientation, or to ask the map for its undirected neighbourhood, instead of reordering edges at load time. Reordering would change what the map stores and could affect other users of it.

The regression test belongs with the graph utility tests. It builds a three-node map with A-B, B-C and C-A, all undirected and from one PROTEIN_PROTEIN source. It hands the map to ClusteringCoefficient through setGraph and asserts that computeCoefficient returns exactly 1.0. A cyclically stored triangle is the smallest case where no single orientation rule can find all three links, so the test pins down that the result no longer depends on storage direction.